The WeChat login code checks response bodies through `w_2.R`, a helper whose name says nothing about what it does. The call should use the standard Kotlin string utility, so a reader can see it is a case-sensitive substring check for "unionid". The behaviour must stay the same.

UserInfoCallback logs the body and then calls `w_2.R(response, "unionid", false)` to decide whether to parse it into a UserInfoResponse. From the call site, the method takes a string, a needle and a boolean, and it gates the JSON parse. The other callers of the same class confirm this reading. AccessTokenCallback uses `w_2.R` the same way with "access_token". Device checks use `w_2.V` where a case-insensitive equals fits. TimeTextFrame uses `n0` as replace and TextFrameLayer uses `r0` as split. So `R` is probably `contains(CharSequence, CharSequence, ignoreCase)`. I am switching this call to `StringsKt.contains` with the same `false` flag and importing `kotlin.text.StringsKt`.

I am not rewriting it as `String.contains` in Java. Keeping the Kotlin call keeps the exact signature and the case-sensitivity flag, and it matches how the other files are being changed. A test should check two things. A body containing "unionid" still reaches the parse branch. A body missing it, or with different casing such as "UnionID", does not.